Dimension conversions in the rank charm tab navigator and many other screens call dp2px through a class named `i` in the blankj utilcode package. That name tells nobody what it does, and it probably does not line up with the library's public API. I want every such call to go through the library's real, readable size-conversion class, with every tab, indicator, padding and peek height keeping its current size.

In RankCharmTabNavigatorAdapter, the title text size is set with com.blankj.utilcode.util.i.dp2px(12.0F) and the indicator's round radius with i.dp2px(20.0F). The class name `i` is unclear. The library's documented converter is SizeUtils, and it offers the same dp2px. So the fix is to point both calls at SizeUtils.dp2px and keep the arguments and float casts exactly as they are. I could add an import instead, but the file already uses fully qualified names, so I'll keep that style and keep the change small.

The same references turn up across the project: the other TabNavigatorAdapters, MessageRecentFragment's swipe menu widths, the peek heights in the bottom sheet fragments, TaskProgress, HomeHelpView, GuideStep10, MPRecommendActivity and more. All of them need the same swap, or the `i` reference will linger. I still need to search for any remaining uses. The build compiling cleanly is the main check. A test could confirm that dp2px(12f) and dp2px(20f) give the same pixel values at a known density, which pins down that nothing changes visually.